The appointment generator no longer matches the data layer, account helpers and reminder worker it depends on, so creating an appointment, whether single or recurring, is broken. I want generation working again against the current interfaces, with the existing behaviour kept: the same single-versus-recurring decision, per-occurrence random alarm ids, inserts running together, and reminders scheduled only after the inserts complete. Each generated appointment should also record its organizer, meaning the current account's name and email, instead of the account id and selected calendar folder it stores today.

The generator decides between a single appointment and a series by calling `isNonRecurAppointment()` and `isExistingAppointmentNonRecur()` as functions. It creates ids with `UuidGenerator.generateId()`. It builds entities with `localAlarmId`, `accountId` and `selectedCalendarFolderId`, and writes items through `appointmentItemDao().insertItems`. It combines the two insert Completables with a list `.merge()` extension. It enqueues `ReminderOperationWork` with `userId` and `operationType`. The things it calls have since been reshaped. The compose model exposes those checks as properties, the id helper is `generate()`, items belong to `calendarInviteDao().insertCalendars(calendars = ...)`, `insertAppointments` takes `appointmentDetailEntity`, and the reminder worker names its arguments `accountId` and `reminderOperationType`. The generator has to follow all of this.

I will adapt every call site directly rather than add compatibility aliases on the old names. Aliases would keep two vocabularies alive, and the neighbouring operations are being moved to the new names in the same sweep. `CancelAppointmentOperation` already uses property-style checks, `getListByLocalId` and `CancelAppointmentWork.enqueue`. For merging, the code points to `Completable.merge(it)` applied through `let` on the list, which `CreateAppointmentOperation` now also uses. I prefer that over keeping the collection extension, which probably isn't available any more. It keeps the same semantics: both sources subscribe concurrently and `doOnComplete` runs only after both finish, so reminder scheduling still waits for the two inserts.

The entity change is the one part that goes beyond renaming. `alarmId` replaces `localAlarmId` with the same value. That is a fresh `Random.nextInt(1, 500000)` per occurrence in the recurring loop, and `offlineAlarmId ?: Random.nextInt(1, 500000)` for the single path. The account id and selected folder give way to `organizerName` and `organizerEmail`. I fill the name from an `accountName()` helper in the accounts package and the email from `accountIdOrDefault()`. That assumes the account id is the user's email address, which is probably true, but I still need to check what the default branch returns when no account is selected. Without that check a placeholder could end up stored as an organizer email. I also need to confirm that nothing downstream still reads the selected calendar folder from these rows, because the generator will no longer supply it.

Several edge cases stay as they are and should remain visible. The recurring loop still runs while the current end date is before, or on the same day as, the recurrence end. `list.first()` in reminder scheduling still assumes a non-empty list, so a start already past the recurrence end would throw there. The blank-id rule is unchanged: a new id is made only when `localId` is blank and `generateNewLocalId` is true, otherwise a blank id stays blank. I am not fixing the `first()` hazard here, but it is worth noting for a later change.

Other code has to move too. `CreateAppointmentOperation` deletes through `calendarInviteDao().deleteByMainInviteId` and merges the same way. `CancelAppointmentOperation` switches to the property checks and `getListByLocalId`. Any other callers of `ReminderOperationWork.enqueueWork`, `UuidGenerator` or the old DAOs will need the same treatment, so a project-wide search is needed after this.

Tests should pin several things. The single path is taken only when both model properties are true. A recurring series produces one item and one detail per occurrence, up to and including the recurrence-end day, each with its own id and an alarm id in 1..499999. Items go through `insertCalendars` and details through `insertAppointments`. Every entity carries the account name and email as organizer. The reminder work is enqueued with `SCHEDULE` and the right `accountId` only after both inserts complete, and it is not enqueued if either insert fails.